On short phones, or in landscape, the player screen breaks. The cover art, or the side pane shown in its place, takes whatever height the controls leave. When there is little vertical room, the cover shrinks to almost nothing and the controls can get squeezed or cut off. On short screens the whole player should scroll, with the cover area at a sensible fixed size. Taller screens should behave exactly as they do now.

Right now the player body in PlayerScreen is a Column that fills the screen, with status bar padding and horizontal padding. Inside it sit the header, a Box that holds either the SidePane (when pane.intValue is not 0) or the cover, and then the controls. That Box uses Modifier.fillMaxWidth().weight(1f), so the cover gets only the height the other children leave. On a short screen that remainder can drop toward zero, and the Column itself cannot scroll, so nothing gets more room.

I'll branch on screen height. I'll read LocalConfiguration.current.screenHeightDp and treat anything under 600 as short. For short screens I'll add verticalScroll(rememberScrollState()) to the Column and give the cover area a fixed 240.dp height in place of the weight. The fixed height matters because weight(1f) has nothing to divide inside a vertically scrolling Column, whose height is unbounded. That leaves two choices: keep weight in a non-scrolling layout, or fix the height in a scrolling one. Making the whole screen scrollable in every case would make the weight fill meaningless for tall screens, so taller screens keep the current non-scrolling Column and the cover keeps the weight. I'll build the cover modifier once and apply it to both the SidePane Box and the cover Box, so switching panes doesn't change the layout.

Edge cases: the cover inside the Box is square by aspectRatio(1f) and probably gets letterboxed to 240 in the short case. A scrolling SidePane inside a scrolling parent could clash, so its scroll handling still needs a check. A test should cover both branches. Below 600dp the screen should scroll and the cover should measure 240dp. At 600dp or more the cover should fill the leftover space with no scrolling.